The template cache code carries leftover clutter. It has a redundant cast on a value fetched from the already-typed cache map, and it uses a temporary `translet` variable that is assigned and then returned at once. I want it tidied so it reads clearly and produces no compiler or IDE warnings. Behaviour must stay the same.

In getCachedTemplates, the lookup on this.cache is cast to Templates. The cache field is probably already declared with generic types, so the cast is redundant and the compiler or IDE flags it. The second method declares `Templates translet = null`, fills it from transformerFactory.newTemplates inside the precompiled branch, returns it straight away, and later does the same for the freshly compiled stylesheet. The local adds nothing, so I return the newTemplates result directly in both places. The catch of TransformerConfigurationException in the precompiled branch and checkInsideStylesheetDirectory both stay unchanged, so the fallthrough to compiling from xslDir + fileName is kept.

This is one small pass in a broader cleanup of unnecessary casts and single-use temporaries across the codebase. I am not touching the cache hit path or the precompiled-name logic. I should confirm the cache field's generic declaration before dropping the cast. Existing tests should keep passing, and no new test is needed beyond checking that it compiles with no new warnings.